The copy-icon input's parameter for the snackbar is named `snackbarHostState`, which reads inconsistently with how callers name the same value (`snackbarState`). Rename it to `snackbarState` and update every caller so naming is uniform and the project still compiles.

Right now `StaqInputWithCopyIcon` is called with a named argument `snackbarHostState`. In `ReceiverAccountInformationContent` both the IBAN field and the SWIFT field pass `snackbarState` into that argument, so the local name and the parameter name differ. I am renaming the parameter to `snackbarState` on the composable itself. Because every call uses a named argument, each one breaks at compile time until it is updated. That is useful, since the compiler will list every site. Here that means the IBAN call and the SWIFT call, plus `StaqInputWithCopyIconBody`, which still passes its own `snackbarHostState` value.

I considered keeping the old name or adding an alias overload. The rename is simpler, and it is purely a rename, so no behaviour, labels or values change. Other callers may exist, so I will search the project for named uses of `snackbarHostState` on this composable. A test adds little beyond a successful build. At most, an existing UI test that taps the copy icon and checks that the snackbar appears should keep passing.